The analytics event classes build their property maps through helpers with unclear names and an untyped list. Each event also relies on its own separate factory singleton to rebuild itself from a map. This makes them hard to read and review. Starting with the "Tapped Login" event, I want each event's parameter building written in terms of standard, recognizable Kotlin runtime types, with the event rebuilding itself from a map. The emitted event name and properties must stay exactly as they are.

Today `buildParams` in the login event fills an `l0.q3_2` with two spreads: an always-empty one, and one that holds a single "On Screen" pair only when `onScreen` is non-null. It then reads the backing `ArrayList` and turns the pairs into a map through `kg.a_2.e0`. The `Map` constructor passes `TappedLoginEventFactory.INSTANCE` to `AnalyticsEvent`. None of these names say what they do. I'll use the Kotlin stdlib equivalents instead: `SpreadBuilder` with `addSpread`, `Pair`, and `MapsKt.mapOf`. I'll also pass the constructor reference `TappedLoginEvent::new`, so no separate factory object is needed. I'm keeping the empty spread and the capacity of 2 so the structure still matches the current code.

I still need to check that `AnalyticsEvent`'s third parameter is a functional type that takes a `Map`. The reference must resolve to the `Map` constructor, not the `String` one. I also need to check whether anything else uses `TappedLoginEventFactory` before it can go. The `ArrayList` import probably becomes unused. The same rewrite applies to the other event classes. A test should confirm that a null `onScreen` gives an empty map and a non-null one gives exactly the "On Screen" entry. It should also confirm that the name stays "Tapped Login" and that rebuilding from a map produces a `TappedLoginEvent`.